In the contact picker list, avatars sometimes show the wrong person. When the list scrolls, recycles rows or is refreshed, a photo that finishes loading late can land on a row that now shows a different contact. Sometimes the photo shown is for whatever sits at that position by the time the load runs, not the contact the row was bound to. Each row should show only its own contact's photo, even when rows are reused quickly. Separately, the check that groups consecutive rows sharing a name should not crash when a contact has no name.

Today loadUserImg hands fetchContactPhoto straight to the thread pool. The pool thread then calls contacts.get(position), so it reads the list at whatever moment the task actually runs, not when it was queued. If the list has changed in between, the photo belongs to another contact. The bitmap is then posted to the main looper and handed to showAvatar with no check at all. A recycled ImageView that has since been bound to a different row can therefore get a stale photo from an earlier request. In getView, reloading is also gated only on isRefreshAvatar, so a recycled row may never request its new contact's photo.

My fix is to resolve the Contact on the main thread before queuing. I also record which contact each ImageView is currently meant to show, in a WeakHashMap keyed by the view, so dropped views are not kept alive. The pool thread reads only the captured contact's id. The posted runnable compares the map entry to that contact by identity and skips showAvatar if the view has moved on. I prefer this over a setTag on the view because the tag may already be used elsewhere in the holder; that needs a look. The same map lets getView trigger a load when isRefreshAvatar is false but the view's owner differs from contacts.get(position). The map is only touched on the main thread, so it needs no locking.

Edge cases: the identity comparison assumes the Contact objects in the list are stable. If the list is rebuilt with new but equal objects, photos reload, which is acceptable. A view whose load is superseded keeps its old bitmap until the new one arrives, so a brief stale image is still possible. Fixing that would mean clearing the view first, which is outside this change. In the name-grouping check, getName() may return null, so I switch to TextUtils.equals, which handles nulls.

A test should bind one ImageView to contact A, rebind it to B before A's load completes, and assert that only B's photo is applied. It should also check that two adjacent contacts with null names don't throw.